Every time the game switches music tracks (battle-start hero theme, random in-game music, background music with or without a custom volume), the previous music player is stopped but never freed. Over a long session this accumulates native media players and can exhaust audio resources or cause playback failures. Switching tracks should fully free the old player before starting the new one.

In the music methods of SoundsPlayer — playingGameMusic, playRandomMusic and both playBgMusic overloads — the code checks whether the static musicPlayer is non-null and calls stop() on it, then assigns a fresh MediaPlayer from MediaPlayer.create (in playingGameMusic only when HERO_CARD_NAME_ID_MAP contains the requested name). The stopped instance is dropped without release(), so its native decoder and audio session stay allocated until finalization, if ever. Android caps concurrent MediaPlayer instances, so repeated track changes during play will probably eventually make create fail or return null, which would then crash on the following setVolume call.

The fix is to release the old player right after stopping it and null the field, in each of the four places. Nulling matters because in playingGameMusic the new player is only created when HERO_CARD_NAME_ID_MAP contains the requested name; without clearing the field, a later call would stop and release an already-released player and throw. I keep the existing stop-then-create structure rather than reusing one player via reset()/setDataSource, since create with a resource id is what the code already relies on. Other places that stop musicPlayer, such as any pause or stop helper in this class, probably need the same treatment and should be checked. A test should switch tracks many times and confirm no leaked players and no IllegalStateException on a missing hero key.